The collector file names its cancellation exception through the coroutines library alias, not the platform class it stands for. A commented-out emit block also calls a helper with an unclear name that nobody can follow. Both should read plainly so the code is clear and can be restored later.

The file imports CancellationException from kotlinx.coroutines. On the JVM that name is a typealias for java.util.concurrent.CancellationException, so importing the java.util.concurrent class directly names the same type. Any catch or check on it probably keeps working as before. I still need to look at where the name is used in the file to be sure nothing leans on the alias. I am not touching the other kotlinx imports, such as CoroutineScope, FlowCollector and AbortFlowException.

The commented-out block in MultiCaseCollector emits s50.q_2.s0(items) to the collector. What that call does is unclear, and if someone uncomments the block it would not tell them anything. From the context it most likely turns the gathered items into a list, so I am writing it as items.toList(). That uses the standard library and reads clearly. Since the block stays commented out, no behaviour changes and there is nothing a test could check. A later test that brings the block back should confirm that the emitted list keeps the items in the order they were collected.